The insurance wizard's view model exposes its shared draft holder and its repository under vague field names, and the screens that read them use inconsistent naming. The fields should get clearer names and every insurance screen should use them, so the wizard is easier to follow, with no change in behaviour.

In this review fragment, setup copies `viewModel.draftStore` into the fragment's own `draftStore` field before `bindDetails` and `bindPrices` run. The submit path takes `model.repository` to enqueue `submitManualInsurance(body)` with an `InsuranceCallback(model, 0)`. Once the fields on `InsuranceViewModel` get their clearer names, both reads stop compiling. So they have to point at the renamed draft field and the renamed repository field. The fragment's local `draftStore` field keeps its name, so the comment about reset, `bindDetails`, `bindPrices` and `submitDraft` stays accurate.

I could keep the old names as aliases on the view model, but then two names would refer to one thing, which is exactly the confusion I want gone. So every reader moves in the same step. That includes the vehicle-type, usage, history and model fragments and `BackPressCallback`, and probably other callers still need a look. Behaviour should not change. A build plus a run through the wizard should confirm that all steps share the same draft instance and that manual submission still posts and reports loading.